Across the app, the API-level checks that guard the typed Bundle, Parcel and Intent overloads (and a few other API 33 features) compare SDK_INT against the bare number 33. That hides intent and invites typos. They should read as the named Tiramisu release, with behaviour unchanged.

In MessageRsvpBottomSheet, the argument parsing branches on android.os.Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getParcelable and getParcelableArrayList overloads for the calendar event, concurrent events and permissions. The comment above explains that the 33 refers to when those overloads appeared. A bare literal makes a reader translate it into a release. It also does not stand out when someone searches for version gates. I want this file to read like the many other sites that use the same pattern, all of which get the same treatment. The VersionChecks.isTiramisuOrNewer helper exists, and routing through it would be tidier. But keeping the inline check with the platform constant is a one-token edit per site and keeps lint's SDK-level inference obvious.

Build.VERSION_CODES.TIRAMISU is 33, so the condition and the legacy untyped branch behave exactly as before. The comment stays accurate. Nothing here needs a new test. Any existing argument-parsing tests on devices above and below 33 should pass unchanged.